The migration flow's fragments tell their host activity to advance through callbacks named onRetry, onError and onDismiss, borrowed from a parking-view interface. Those names say nothing about the steps they trigger, so the flow is hard to follow and easy to break. The steps should be named for what they mean: PIN verified, phone number confirmed, onboarding finished.

Right now MigrationFlowActivity implements ParkingViewCallbacks and reuses its methods for routing. onRetry swaps in MigrationReviewFragment. onError(phoneNumber) swaps in MigrationPinFragment with the number, defaulting to empty if null. onDismiss swaps in MigrationConfirmNumberFragment. Each one replaces the single fragment in R.id.container without adding to the back stack. The fragments call these after a safe cast of the activity. So "error" actually means the number was confirmed, and "retry" means the PIN passed. Anyone reading the pin fragment would misread it.

Rather than renaming methods on ParkingViewCallbacks, which probably has other implementers with their own meaning, I'm giving the flow its own interface. It has three methods, and the phone number stays nullable. The three migration fragments switch their casts and calls to it. Behaviour should not change: same fragment per step, same null-to-empty handling, and a silent no-op when the host doesn't implement the interface. I still need to check whether anything else casts this activity to ParkingViewCallbacks. A test should drive each fragment's completion and assert which fragment ends up in the container.